Several network calls in this fragment pass the HTTP method to the request helpers as a bare literal 1. These include the PAN check and the ResendOTP calls. A reader has to know that 1 means POST in Volley, and a typo would silently send a different verb. The same kind of literal appears in other account-creation and KYC fragments. The method should be stated by its named Volley constant so the intent is clear at each call site. The requests themselves must not change: same endpoints, same bodies, same encryption path, still POST.

In this fragment, executeJsonObjectRequest_Encrypt for PanCheck_S and every executeJsonObjectRequest for ResendOTP take the integer 1 as their method argument. The resend paths include the two branches keyed on OTP.OTP_Resend and the two small helpers that guard on Common.isNetworkAvailable. Volley defines Request.Method.POST as 1, so each call really is a POST. The problem is only readability and fragility: nothing at the call site says "POST", and the helpers accept any int. The fix that fits is to import com.android.volley.Request and pass Request.Method.POST wherever 1 appears. That keeps the value identical and makes the meaning visible.

I could introduce a project-level constant or an overload without the method parameter, but that adds a new name that readers would still have to look up. It would also diverge from how Volley expresses methods. Using the library's own constant needs no change to the helper signatures, which probably live in ValidationBaseFragment and forward the int to Volley. The boolean first argument, the URLs and the JSON payloads stay exactly as they are. The only thing left to check is that the Volley Request import doesn't clash with another class named Request already imported in this file.

The same literal shows up in sibling fragments and should change alongside this one. SteptwoAccountCreationFragment has its PanCheck_S call. StepfourAccountCreationFragment has four Save_BankValidationStatus_S calls. KYCStepTwoFragment has the EKYCFileExecution multi-file uploads and the UpdatePOA calls. For KYCStepTwoFragment I still need to confirm that Request is imported there. Because the constant's value equals the old literal, behaviour is unchanged, so there is no new runtime case to handle. A useful test would capture the method that reaches the Volley request for the PAN check and for ResendOTP, and assert that it equals Request.Method.POST.